The app keeps many per-screen string resources for the same common words. There is a delete word for the school header and another for the gift screen, and there are separate Previous, Next, Close, Edit, Open and Settings words per feature. Translators end up keeping one word in several places, and those copies drift apart. The goal is one shared resource per common word, reused on every screen that shows it.

Right now each screen names its own copy of a generic word. The school meal header uses school_header_delete_word, the gift detail uses gift_delete_word, the report screens use report_period_previous_word, and the tutorials use tutorial_close_word and user_tutorial_previous_word or next_word. Robolectric tests like the school meal test find the button by looking up that exact resource with getString and matching the on-screen text. I am folding these into shared words: delete_word, previous_word, next_word, close_word, edit_word, open_word and settings_word. I am not keeping aliases, because a second name for the same word would let the copies drift again.

Once the feature-specific entries are gone, every layout or code reference to them has to move to the shared name, or the build breaks. The same goes for every test that looks them up, including this one in two places for the delete tap. The tests should still pin down behaviour through the visible word. The first delete tap brings up the confirmation dialog, after which the parent's state contains "7010057". The second one, confirmed with popup_alert_delete, finishes the screen. If a layout still shows different text, the lookup fails, so the tests also check that the merged words really appear on the buttons.